Which name a screen is tracked under in analytics is tied to an optional getter called getTitle, which overlaps with the fragments' own title property. Each fragment should state its tracked screen name explicitly. Fragments presented modally also need to be known, so their toolbar shows cancel instead of back.

Today the analytics interface offers a defaulted getTitle() returning null, and BaseFragment satisfies it with an overriding title property. A display title and a tracking name thus share one accessor, and any class that forgets to supply one is silently untracked. I am turning the interface method into a required, separately named screen-name hook. BaseFragment then owns title as a plain open var and reports that as its screen name. AppViewModelFragment gets its own open getTitle() returning null and forwards it the same way. Subclasses that set title keep being tracked under that value with no change of their own.

BaseFragment also needs a mutable isModal flag, false by default, that the toolbar code can read to choose cancel over back. isDarkStatusBarRequired on the UI presenter is probably now a property, so the screenshot-mode bindable reads it without a call. Tests should check that a fragment with a null title reports no screen name and that isModal starts false.